The matcher's prefix checks go through an in-house string prefix helper instead of the standard Kotlin library's `startsWith`. The same helper is used in purchase entries, notification batching and browser icon selection. Having our own prefix logic alongside the standard one is redundant and may not behave exactly the same. I want every prefix and offset check in the matcher to use the standard library, with the same results as today: same case sensitivity, same offsets, same result codes.

Today the CJK branch calls `StringPrefixUtil.matchesPrefix` case-insensitively. It checks `request.stringKey` first, which gives result 0, then `source.validateKey()`, which gives result 1, and returns null if neither matches. The tiered pass calls `StringPrefixUtil.matchesAt(codePoint, key, text, ignoreCase)` for each value from `CharIndex.lookup(str).codepoints`. It checks `stringKey` against the input text, ignoring case. It then checks `validateKey()` against `holder2.query`, respecting case. I'm moving all of these to `kotlin.text.StringsKt.startsWith`, which the sibling classes are switching to as well. That leaves one well-understood implementation rather than a local helper.

The risky part is argument order. `matchesAt` takes the offset first. `startsWith` takes the receiver string, then the prefix, then the start index, then `ignoreCase`. I need the value called `codePoint` to land in the start-index slot, even though its name suggests a character rather than a position, which is unclear. Both the `ignoreCase` flag and the use of the pool's query in the second pass must stay exactly as they are. Offsets past the end of the key should probably still just fail to match, but I'd confirm that against the old helper.

Tests should pin down four things:
- a case-insensitive CJK prefix match on `stringKey` gives (0, 0);
- a match only on the source key gives (1, 0);
- an offset match reports that offset;
- the source-key pass stays case-sensitive.

Whether the helper can then be deleted needs a project-wide look.